The home video page needs to match how the rest of the app now gets its application context and its page root view. Today it goes its own way, so it is out of step with code like the video list presenter and may not build. It should keep working exactly as before: detect a day change on becoming visible, and find its four video item views.

VideoBasePage stores lastDay from UserPrefs.getToday in its constructor. In onVisiable it reads the day again and compares the two. If they are equal, it asks the presenter to only refresh the existing items, with onlyUi set to true. Both reads use App.getAppContext(). The new VideoListPresenter, which serves this page, gets everything through App.getInstance(), including the car type and the raw video lists. I want the two day reads in the page to use that same accessor, so the whole video path has one context source. ExamDriverLayout still calls App.getAppContext(), so the old accessor probably still exists. That means this is alignment, not a forced fix, and I won't add a shim or touch other callers. I'll leave the getContext() call that feeds loadVideos as it is. It reads the same preference and is outside this change.

The item lookup for indices 0 to 3 calls getPageView().findViewById. I'm switching it to getContentView(), which is probably the name HomeBasePage now uses for the inflated page root. That still needs checking. I also need to confirm that getContentView() returns the root holding basepage_item_video_item1 through item4 before the items are filled, or every lookup returns null. A test should check two things. First, an unchanged day leads to the onlyUi refresh. Second, each index resolves to a non-null item view.